When someone opens the icon pack from the app drawer today, they get an empty window, because the main activity shows nothing. The launch screen should show the theme's description text, the window title should be the theme title, and the app should keep its icon. There is also no easy way to see the pack the way a home-screen launcher does: find it by intent, read its strings, flags and appfilter by name, and look up icons for chosen apps. Both gaps make the pack hard to check by hand.

MainActivity's onCreate calls super.onCreate and stops there. Nothing sets a content view, so the window is blank. That is the whole cause. The fix is to build a TextView in onCreate, set its text to R.string.theme_description, and make it the content view. A single view is enough for one line of description, and it lets a test reach it as the first child of android.R.id.content without a new layout resource. I leave the title and icon to what the manifest already gives, and the test checks them against R.string.theme_title and R.drawable.icon.

In IconPackTest I want a test that builds MainActivity through Robolectric and checks three things: the content's first child is a TextView showing theme_description, the activity title equals theme_title, and the application icon is R.drawable.icon. The child cast assumes the TextView is the direct content view, which holds as long as onCreate sets nothing else.

For the launcher's view I am adding a separate Robolectric class, Launcher, whose run method resolves the launcher activity by the MAIN/LAUNCHER intent. It finds the pack package through the org.adw.launcher.THEMES intent, then reads strings, bools and the icon_pack array by identifier name rather than by R. It prints what it finds for apps passed in the apps system property. Blank entries are skipped, and an app with no appfilter entry gets a clear message instead of a failed lookup. The appfilter parser moves out of IconPackTest into Launcher, so both use one copy. The existing appfilter test then calls Launcher.appfilter and still pins down that the calculator maps to R.drawable.calculator and the notes app gets nothing. IconPackTest no longer needs the HashMap, XmlResourceParser and XmlPullParser imports.